In the statistics lists, a status badge with no colour from the server shows whatever background its recycled row last had, so it can display another item's colour. Such badges should show the app's default colour, and every list adapter with this badge should behave the same way.

In StatisArchiveAdapter the status CornerTextView gets its text from status_value. setBgColor is called only when status_color is non-empty, and the comment says so: otherwise the previous background stays. Because the adapter recycles views, a row bound to an item with no colour keeps the colour of whichever item last used that view. The fix is to always set a background. I do that by adding an else branch that falls back to R.color.colorPrimary, read through the view's getResources().getColor, and I update the comment to match. Resetting the badge in a separate step before the colour check would do the same job, but the explicit else fits the existing structure better.

The same unguarded pattern appears in StatisArchiveAdapterNew, StatisArchiveMyOrderAdapter, StatisSaleMyOrderAdapter, StatisSaleAdapter and StatisSaleAdapterNew, so each gets the same else branch, with comments adjusted where they describe the old behaviour. A malformed colour string still makes Color.parseColor throw. That is out of scope for this change. A test should bind an item with a colour, then rebind the same holder with an empty status_color, and assert the background is colorPrimary.